In the CSMasterSDK class, several names do not say what they are. The helper that builds the stat map sent to Ikk on enter-server, create-role and level-up is called `paramCount`, though it counts nothing. The Kuyou JS callback overrides (`evalJS`, `onKuyouJsAlert`, `onKuyouJsConfirm`, `onKuyouJsPrompt`) take parameters named `s`, `s1`, `s2` and `jsResult`. This makes the code hard to read and review. The wanted outcome is clearer names for the helper and these parameters, with no change in behaviour: the same data goes to Ikk for the same actions, and the callbacks return what they return now.

In `submitUserInfo`, after the super call, the class checks the action. For `ENTER_SERVER`, `CREATE_ROLE` and `LEVEL_UP` it calls `Ikk.getInstance().sendGameData` with `STAT_LOGIN`, `STAT_CREATEROLE` or `STAT_LEVEL`, and passes a map built by a private helper. That helper takes a `CSMasterPlatformSubUserInfo` and fills a `HashMap<ParamKeys, String>` with role id, role name and more. Its Javadoc says an empty guild or title name becomes "无" and ids are turned into strings by concatenation. The name `paramCount` is misleading, because it builds stat parameters and counts nothing, so I'll call it `statParams`. It is private and used only at these three call sites in this class, so renaming the method and its three callers is the whole job there. The map contents and the Javadoc stay as they are.

The four JS bridge overrides are empty stubs. `evalJS` does nothing, and the three `onKuyouJs*` methods return null. Their parameters have placeholder names. Based on the usual WebChromeClient alert, confirm and prompt signatures, I'll name them `url`, `message`, `defaultValue` and `result`, and name `evalJS`'s parameter `jsStr`. Those meanings are probably right, but they should be checked against the interface that declares these methods. Parameter names are not part of the Java override signature, so the `@Override` methods stay valid and the interface does not need to change. I am leaving the null returns alone; that is a separate question from this rename.

The same kind of naming cleanup is going into the float view, where `left2` becomes `menuLeft`. Nothing else needs to change alongside. A compile is the main check. A useful test would confirm that each of the three actions still sends its matching `ParamKeys` stat with the same map, and that the JS callbacks still return null.